Several names in the game canvas and actor code say something other than what the values do, and anyone reading or testing the game is misled by them. The actor the camera follows is called `levelHero`. The per-difficulty continue budget is called `coinsLeft`. Tables that hold health, chain parameter positions, charge values, option string ids, chain length changes, bullet speeds, attack waits and repeat intervals carry names about time limits, jumps, speed caps and item costs. These names should describe what each value does. Tests that reach fields by name, such as the actor and level tests, need to keep working.

Today `timeLimits` supplies each actor's starting health in the Actor constructor. `jumpTargets` gives the index into params where chain data starts, and the comment already says so. `speedCaps` and `jumpCaps` scale attack waits and repeat intervals in `attack()`, as the attack.bin comment spells out. `coinsLeft` goes down in `setMode` when the 0x100000 bit marks a spent continue. `levelHero` is the actor that the ride script moves and that the camera centres on. The comments already point to the right meanings, so I take the new names from them: `healthValues`, `chainParamIndex`, `attackWaits`, `repeatIntervals`, `continueCounts`, `continuesLeft`, `cameraLeader`. For the remaining tables I go by their comments where they have one: "string ids of the option values" gives `optionValueIds`, and "change to the length of actor chains" gives `chainLengthDeltas`. I probably also rename `itemCosts` to `chargeValues` and `jumpPower` to `bulletSpeeds`, going by how they are used.

I only rename. No values change, and no logic changes. Both `speedCaps` and `jumpCaps` hold 140, 120, 100, 80, so I could merge them into one table. I keep them apart because they drive two different timers, and merging them would tie the two together by accident. Every use of each renamed field has to move with it. That covers GameCanvas, Actor, and probably other files that still need a look, such as the menu code for `optionValueIds` and the scoring code.

The tests reach fields through `emu` by string name, so the renaming breaks them quietly unless I update the strings. In ActorTest I switch `levelHero.worldY` and `levelHero.worldX` to `cameraLeader`, and `coinsLeft` to `continuesLeft`. I do the same for the LevelTest strings, including `cameraLeader.speed`. The tests should still confirm that the camera leader sits at `actors[staticStart]`, that the camera tracks its position, and that a continue takes exactly one from `continuesLeft`.